The SQL selection type that pairs a fragment with its bound arguments depends on helper classes with unclear names (H4, t4.r_2) rather than the standard Kotlin runtime. It also exposes its arguments as a raw List. It should use the ordinary Kotlin runtime and expose typed string arguments, so Kotlin callers can build and read predicates cleanly.

Today AndroidMediaKindPredicate imports DefaultConstructorMarker and Intrinsics from a package called H4, and gets its empty default argument list from r_2.n() in t4. The names are unclear, and neighbouring classes such as MediaPickerAsset and MediaResourceInspection are moving to kotlin.jvm.internal. This class has to match them, or it will be the one place still tied to those helpers. I will point the imports at kotlin.jvm.internal and replace r_2.n() with CollectionsKt.emptyList(). The synthetic defaults constructor keeps its behaviour: when mask bit 2 is set, the argument list becomes empty.

I also plan to type the args field and getArgs() as List<String>. Kotlin code such as kindPredicate already passes listOf<String>(...), so the typed field lets it read the arguments without casts. The constructor parameter stays a raw List here. The doc comment still names r_2.n() and probably wants updating too. A test should pin down that the defaults constructor with bit 2 set yields an empty list, and that getArgs() returns the same list that was passed to the constructor.